The default outlined border for groups does not follow the active theme, so outlined groups can look wrong when the theme changes, for example between light and dark. It should come from the current theme, the way other visual defaults do. The border modifier's argument is also awkwardly named `borders` even though it takes a single border; callers should write `border =` instead.

OutlinedGroup builds its modifier chain with clip, then `.border(borders = border, shape = TalroMexTheme.shapes.outer)`, then background. The border modifier's parameter is probably being renamed to `border` to match the singular value it takes, so this call site has to switch to `border = border`. I still need to check every other caller of that modifier in the project, because any named `borders =` argument will stop compiling.

Making GroupDefaults.outlinedBorder read the theme probably means it becomes a composable getter. The two items-indexed previews read it inside the LazyColumn content lambda. That lambda runs in LazyListScope and is not composable, so the read would no longer compile there. I could make the item builder take a lambda for the border, but that spreads composable plumbing through the lazy API for little gain. It is simpler to read the value once at the top of the TalroMexTheme block in each preview, store it in a local `outlinedBorder`, and pass that in. The other previews, which call it directly in composable scope, should still work, but I will check them. The test that matters is that all previews still compile and render with a border taken from the active theme.